The review tests reach into the payment test class for basic helpers such as creating an order and reading a view's text, and must pass the server in themselves. These helpers should come from the shared test base, so test classes stop depending on each other.

Right now ReviewTest extends Host but statically imports order and text from PaymentTest, and each call to order threads the server through explicitly, as in order(server, 6, true). That couples one test class to another's internals and repeats an argument the base class probably already owns, since server is available to ReviewTest through Host. I want order and text to live on the shared base, with order using the server it already has, so callers write order(6, true) and text(rate, R.id.center_text) with no import.

I'm leaving row imported from PaymentTest with its explicit server argument for now; it is a database lookup and can move separately. PaymentTest itself and any other classes that import these helpers still need a look so they call the base versions and nothing is left half-moved. The behaviour of the tests must not change: the same order setup with 6 and true, the same assertions on the "评论订单" title and on comment grade, so the existing tests passing unchanged is the check.